The search-filter and order-book filter builders declare their state delegates with the concrete ParcelableSnapshotMutableState class, not the public Compose state interface. This ties callers to one implementation and breaks the build in places that expect a general mutable state. The fields should be typed against the public interface.

Right now SearchFilterDefaultBuilder declares facetsState$delegate as a ParcelableSnapshotMutableState, and OrderBookFilterBuilder does the same for all its delegates. That concrete type is probably what mutableStateOf hands back internally, but it is not the type the API promises, so code that holds the field has to know about it. The fix is to declare these fields as MutableState, which OrderBookFilterBuilder's import list already includes. The constructor comment says facets start as an empty list so getFacets never returns null before any facet is set, and the type change does not touch that. I am not changing how the states are created, only the declared field type, so the reads and writes through .value stay the same.

Other call sites need matching adjustments. For example, the tab row setter now needs a cast to MutableState<Any?>. Any other place that still names ParcelableSnapshotMutableState needs a look. A test should check that getFacets returns an empty list on a new builder and that setting facets updates derivedFacets.